The virtual-wall methods carry misleading parameter names. The shape type is called "id" or "number", the placement distance is called "radian" or "touchX", and the server wall data uses inconsistent names at each layer. Callers can easily pass the wrong values. The names should describe what the values actually are, consistently from the API down to the renderer.

In RobotMapApi, createRectMap(float radian, int id) passes its arguments to GlobalView.addVWallRect(pressX, id). GlobalRender.addVWallRect then calls them distance and number, and hands the int to AreaMap.init as its type, which picks a line or a rectangle. The float is 0.07f and ends up as the value that the start endpoints are shifted by. So "id" really is a type and "radian" is a distance. This is worse in addWallArea, because AreaMap already has a real mId and its doc comment talks about "the caller's id". updateVWallData is called id/delList/wallLists, index/vIndex/vRect or area_size/v_area_id/smartpose_v depending on the layer, yet the renderer treats them as a count, area ids and poses.

I am renaming only, not changing any signatures or types, so callers stay source compatible. I update the doc comment and the AreaMap placement comment to match. Behaviour has to stay the same: the count/size validation, the early return while editing, and the MAX_AREA_NUM check. Existing tests should pass unchanged. At most, a check that addWallArea with TYPE_LINE still produces a line area.